Before each request, the income and expenditure list loaders call `OkHttpUtils.getInstance()` and discard the result. The same leftover call appears across many other screens. It adds noise and suggests `post()` needs that setup first. Clean it up so requests read plainly.

In the revenue loader and in getexpenditureList, the code bumps `request` into `current`, calls `OkHttpUtils.getInstance()` as a bare statement, and then builds the request with the static `OkHttpUtils.post(...)`. The getInstance return value is never used. One comment elsewhere guesses the call exists "so the shared client exists first", and another says the static `post()` is what builds the request. Before dropping the call everywhere, I still need to confirm that `post()` sets up the shared client itself when needed. If it does, the standalone call is dead weight.

I'm removing the call rather than chaining through the instance, because the static builder is what every call site already uses. The same cleanup goes into the other activities and into ProductsAdapter. In ProductsAdapter I'm also dropping the stray `new boolean[0]` params argument. A quick check should confirm that the first request after a cold start still reaches the server, and that stale-response handling via `current` and `request` is unchanged.